The shared DiffUtil callback in app.payment.ui is named after plan rows, yet it also diffs gallery cells, selected photos and profile rows. The misleading name makes the photo and profile adapters look coupled to payments. I want a name that reflects its general purpose across all list adapters.

SelectedPhotoAdapter builds its ListAdapter with PlanItemDiffCallback<Uri>(2). The callback's own doc says kind 0 gets the plan-row rules and every other kind, including 2 for selected photos, is compared by equality. So nothing about photos is plan-specific. Only the name is, and it suggests Uri rows go through plan logic. Splitting out a separate photo callback would duplicate the equality branch and scatter the kind scheme, so I'm renaming the class to ListItemDiffCallback and keeping the kind argument as it is.

In this file that means swapping the import and the constructor call. The kind stays 2, so diffing behaviour doesn't change. PlanAdapter, ProfileAdapter and GalleryPhotoAdapter need the same swap, and every other use of the old name across the project still needs a look before the old name goes away. A test should check that kind 2 still compares Uris by equality, both for item identity and for content.